When the pool is full, a thread calling acquire can hang forever if the thread holding the resource dies instead of releasing it. No signal is sent, so the waiter never wakes up. An acquire that is already blocked should pick up a dead holder's resource, just as a fresh acquire does.

Today acquire loops under the lock. When no resource can be claimed, it calls poolNotFull.await() with no timeout and relies on a signal to wake it. The existing test shows that a resource held by a thread that has ended goes to the next acquire. That works because each new call rechecks everything. A thread that dies holding a resource never signals, though. So a caller already parked in await stays parked until some unrelated release happens, which may never come.

The simplest fix is to make the wait timed, for example poolNotFull.await(100, TimeUnit.MILLISECONDS). The loop already rechecks after every wake-up, so a timeout is handled the same way as a spurious wake-up and the dead holder's resource gets reclaimed. Detecting thread death and signalling would need some kind of watcher thread, which is much heavier than this. The cost is a little polling while waiting.

The tests that poll for Thread.State.WAITING must now poll for TIMED_WAITING. I'll also add a test in which a holder thread acquires the resource and then ends while a second thread is waiting. That waiter must receive the same resource within a bounded get.